Answers given on the test screen do not show up where the rest of the app looks for them. The main screen's progress, the mistakes count, the marathon's best block, question flags and the exam pass/fail result are all read through the quiz data access. The test screen still writes through an older answer path. As a result, a user can work through questions and see no change on the dashboard. Every answer, mistake, flag, marathon finish and exam result recorded during a test should be stored where the main screen and stats read it.

When a question is answered, TestViewModel builds an Answer with the scenario, session key and syncStatus 0, and writes it through PddRepository's database.answerDao(). It inserts the answer, updates the question state for the scenario and updates the last-answer record. A wrong answer is also added to the mistakes list and recorded under scenario 6 with correct set to false. In the marathon (scenario 5), it stores the current block when flag 2 ends the run, and again when all questions are answered. saveFlag stores a question flag. The exam result is written as 0 or 1: 0 when more than two answers are wrong, or when miss or sameMiss is set.

The main screen and the new Robolectric tests read through PddDatabase's quizDao(). MainScreenTest even sets up learned questions by calling updateAnswerState, "as the answering path writes them". The answering path needs to write through that same DAO. Otherwise the dashboard's scale progress and mistakes count will not reflect what the user just did. I will check whether answerDao is still used anywhere else once this class stops calling it.

I am not adding a bridge that keeps answerDao and forwards to QuizDao. Instead I am sending each write straight to its QuizDao counterpart on repository.db:
- insertAnswer stays insertAnswer.
- The per-scenario state update becomes updateStatesWithWeight.
- The last-answer update becomes updateAnswerState.
- The mistakes entry becomes logAnswer.
- The marathon block becomes saveBestResult.
- The exam result becomes updateQuestionState with the key id and 0 or 1.
- The flag becomes saveAnswer.

saveAnswer takes the question index first and the key id second, the reverse of the old setFlag order, so that call needs care. The current question id also changes from image.questionId to image.id. I should confirm image.id is the id the quiz tables are keyed on.

The branching stays the same. A wrong answer still produces two state writes: one for the active scenario and one for scenario 6 with false. The marathon still saves its best result in both places, when flag 2 ends it and when allAnswered holds. I am only changing the DAO call, not the control flow. The exam threshold and the miss/sameMiss conditions are unchanged, and only the write target moves.

Alongside this, MainViewModel moves off C onto the plain ViewModel. Its two getters swap so that getMistakesCount returns mistakesCount and getMistakesData returns paramData. Stats now load through loadKnowledgeLevels. Tests should pin down several things:
- Repeated right answers raise the main screen's learned progress.
- A wrong answer increases the mistakes count.
- A flag is stored against the right question index.
- An exam with more than two errors records 0, and a passing one records 1.
- The marathon's block is saved when it ends.